The icon menu request (the get_menu query) no longer fits the shared request base that every network request in the SDK is moving to. Its URL-building and reply hooks use their own names, so the base class probably never builds its URL or delivers its replies. The reply hook is even named and documented as a failure path. The menu request should follow the same contract as the game menu, message box and QQ user requests. Its listener should still receive a MenuResponse for both a reply and a failure.

Today MenuRequest overrides buildUrl. It builds the query with getCommonParams and prefixes it with getBaseUrl(). A JSON reply is routed through onFailureWithJson into MenuResponse.parseJson, and a text error through onFailureWithText into parseText. The class comment calls both of these "failure paths", although one of them carries the actual reply. The sibling requests (GameMenuRequest, MsgBoxRequest, QQUserInfoRequest, QQVerifyLoginRequest) are all moving to one set of hooks: getMethodName returning path, getUrl built on super.getUrl(), buildQuery for the common parameters, and onResponse/onFailure feeding parse/parseError. Once BaseRequest exposes only that contract, MenuRequest's old overrides probably stop matching anything.

I could keep the old names and add forwarding methods in BaseRequest. That would keep two vocabularies alive, and every other request is already renaming. So I am aligning MenuRequest the same way. It gets getMethodName returning path, getUrl in place of buildUrl, buildQuery, super.getUrl(), and onResponse/onFailure calling MenuResponse.parse and parseError. I am also fixing the comments so the reply path is no longer described as a failure.

Behaviour should otherwise stay put. The encoding rules stay the same: package name, access_token and menu_tag are encoded, while icon_version, openappid and pf are appended raw. An exception while building the common parameters still logs and returns an empty string rather than a partial URL. The null-listener check remains on both paths. MenuResponse itself still needs a look, because it must offer parse and parseError under those names. The HttpResponse import should also be checked against the libware.util package the others now use.

A test should pin down four things. getUrl should produce super.getUrl() + "?" + params, including the common query. It should return "" when buildQuery throws. Both onResponse and onFailure should hand the listener exactly one MenuResponse. Neither should fail when no listener is set.